The wizard panels build their fonts with bare numeric style arguments such as 1 and 0. A reader has to know that 1 means bold and 0 means plain to understand what the labels look like. The styles should be spelled out by name so the code reads clearly, with every label rendering exactly as it does today.

In this panel, welcomeTitle and jLOpis2 both get an "MS Sans Serif" font, at 16 and 14 points, with a style argument of 1. That is java.awt.Font.BOLD, but only someone who knows the constant values can see it. The same literal-style pattern appears in the other wizard panels and the options frames, some of which also use 0 for plain. One of them even carries a comment explaining that "style 1 is Font.BOLD", which shows how unclear the bare numbers are.

I'll replace each literal with the named constant: Font.BOLD for 1 and Font.PLAIN for 0. I'll use whichever form matches the file's imports, either java.awt.Font.BOLD or Font.BOLD. Font names and point sizes stay the same, so the values passed are identical and rendering doesn't change. Comments that only explained the numbers can go. The similar BoxLayout axis literal deserves the same treatment. A test would only need to confirm that each label's font is still bold or plain at the same size.